The All CrushLooks list has two problems. When a pull-to-refresh fails, for example because the server can't be reached, the empty-state watermark appears but the refresh spinner keeps spinning forever. And when the screen is paused while it is opening and then resumed, the list never loads. That happens when the location permission prompt comes up and the user grants it. The user is left with an empty screen until they navigate away. A failed refresh should stop the spinner, and the list should load once the user returns from granting permission.

In `MovingCrushLooks`, the failure callback shows `frameLayoutWaterMark` and hides `progressBarFrameLayout`. It never tells `swipeRefreshLayout` to stop. When the request started from `onRefresh()` fails, the watermark shows while the spinner keeps going. The fix is one `setRefreshing(false)` call in `onFailure`, which matches what a finished load has to do anyway. I won't move it into the refresh trigger, because the spinner has to stay up while the request is running.

The second problem comes from `onPause`. If `mGoogleApiClient` is connected there, it calls `mGoogleApiClient.disconnect()`. The permission prompt pauses the host activity, so opening All CrushLooks without permission probably tears down the client at the worst moment. After the grant and resume, nothing appears to bring the client back to a state where location arrives and the list loads. One option is to reconnect in `onResume`. The other is to stop disconnecting on pause and only stop location updates with `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`. I prefer the second. Pausing should only stop location updates, not drop the connection, and it avoids relying on connection callbacks firing again in the right order. I'll keep the same `isConnected()` guard. I still need to check where the client does get disconnected, probably `onStop` or `onDestroy`, and confirm that resume re-requests updates on a client that is still connected.

For testing, both cases belong in the CrushJobs tests. The existing test that opens All CrushLooks clicks the toolbar's `ImageButton`, waits for position 4 in the drawer `RecyclerView`, and clicks it. The new tests need the same steps, so I'll pull them into a private `openAllCrushLooks()` helper and use it in the existing test too. That needs imports for `SwipeRefreshLayout`, `MovingCrushLooks` and `ServerSocket`.

The refresh test creates a moving crush, opens the list, and waits until "Bus 24 northbound" shows. It then points the app at a server that refuses connections. To get a port that is surely closed, I open a `ServerSocket` on port 0, read its port, and close it. I swap the `sydevo.api.url` system property to that address and call `onRefresh()` directly on the shown fragment instead of simulating a swipe. Then I wait until `frameLayout_water_marker` is visible and assert that the `swipeRefreshLayout` is no longer refreshing. The property is restored in a `finally` so a failure can't break later tests.

The pause test denies fine and coarse location on the application before starting. It then creates a crush, starts home through the `ActivityController`, and opens the list. Next it pauses the controller, grants both permissions, and resumes. This stands in for the prompt pausing the activity. The test passes only if "Bus 24 northbound" eventually appears in the `SydeVoFragment` view.

Edge cases: the prompt flow pauses without stopping, which is exactly where the old disconnect hurt. A real backgrounding still needs the client released somewhere, hence the check above. On the refresh side, `setRefreshing(false)` on a layout that isn't refreshing is harmless. So the initial-load failure, where the progress bar rather than the spinner is showing, goes through the same callback without trouble.